The manager class implements the view interface, yet its popup-helper field is also called `view`, so code like `view.showDialogInUI` reads as though the manager calls itself or some other view. Inside the countdown task, the field named `callback` is really the countdown action config (steps and bubbles), not something that gets called back, and the bubble lookup carries a cast it does not need. Please make these names say what the objects are, and drop the redundant cast, without changing any behaviour, so the next person reading the popup and countdown flow is not misled.

Right now the manager holds an `AntiPopupManager` in a field named `view` while the class itself implements `AntiAddictionView`. Every method that shows something (bubbles, dialogs, auth popups, dual popups, loading) forwards to `view.show...` or `view.dismiss...`. Because the class is itself the view, `view` is ambiguous: a reader can't tell at a glance whether a call goes to this object's own interface methods or to the popup helper. The helper is created in the init method along with `HeartbeatManager` and `AntiCheckTimer`, and the Javadoc on that method names the field when it explains why init must run first.

I'll rename the field to `popups`, since what it owns is the popup windows. That name doesn't clash with the interface and matches the helper's role. I considered `popupManager`, but `popups` is shorter and reads well at each call site, as in `popups.dismissAll()` and `popups.showBubbleInUI(...)`. The Javadoc on the init method also has to change so it lists popups, heartbeat and timer. Otherwise the comment would name a field that no longer exists. Every use in the class needs updating: `stopWatch`, the bubble, dialog, auth-dialog, manual-check and loading methods, and the two call sites inside `CountdownTask`, which reaches the outer field implicitly.

In `CountdownTask`, the `ActionStatus.Countdown` instance is stored as `callback`. The task never calls it. It only reads `steps` to find the current step and `bubbles` to pick the popup for that step. So it is configuration describing the countdown action, and `action` fits better. The constructor parameter gets the same name so the assignment stays `this.action = action`. The two reads in `run` change to `action.steps` and `action.bubbles`.

The bubble lookup currently casts `callback.bubbles.get(step)` to `BubbleEntity`. I want to drop that cast. It only compiles without it if `bubbles` is already declared with `BubbleEntity` values, or a subtype. Nothing else in the project changes here, so before I remove it I need to check the declaration in `ActionStatus.Countdown`. If the field turns out to be a raw or wider-typed map, the cast stays. If it is typed correctly, the cast is noise and a small risk: it would hide a future type change behind a runtime failure instead of a compile error.

Behaviour must stay exactly the same. The countdown still subtracts `WATCH_STEP_SECONDS`, still calls `findStep` on the remaining time, and still shows a bubble for a positive step only when the map has an entry for it. At step zero it still marks the dialog as showing, shows the dialog and sets `finished`. The guard on empty popup content and the `canShow` checks in front of each dialog stay where they are. One edge case is that `popups` is still null until init runs. That was true of `view` as well, and the Javadoc already records that requirement.

Since this is a pure rename plus removing a cast, the existing tests should pass unchanged, and a full compile is the main check that no reference was missed. A useful test to keep, or add, drives `CountdownTask` with a fake popup helper and a countdown action whose bubble map has an entry for one step but not another. It would assert that a bubble appears only for the mapped step, nothing appears for the unmapped one, and step zero shows the dialog exactly once and flags it as showing.